The file-type tabs in the files screen are backed by fragment classes whose names say nothing about what they show: FilesFragment3, SecondaryFilesFragment, FileBrowserFragment and FileListFragment. Anyone reading the pager setup or the observer dispatch code has to open each class to learn which tab shows PDFs, which shows presentations, spreadsheets or text files. I want each of these fragments named after the document type it lists, matching how DocFilesFragment and OthersFilesFragment are already named, with every reference updated. Tab order, observer behaviour and what each tab displays must not change.

In this observer, each branch of the switch from case 7 through 14 reads a static constant from one of the files fragments, either NONE_STATE or DEFAULT_MODE, into a local that is never used, then calls Intrinsics.checkNotNullParameter on the handler with "$tmp0" and invokes it with the incoming object. Cases 7 and 8 point at FilesFragment3, 9 and 10 at SecondaryFilesFragment, 11 and 12 at FileListFragment, and 13 and 14 at FileBrowserFragment. The only reason this file cares about those classes is those constant reads, but it ties the file to the class names.

The underlying need is readability. The pager builds its tabs in a fixed order: FilesFragment, then FilesFragment3, DocFilesFragment, SecondaryFilesFragment, FileBrowserFragment, FileListFragment and OthersFilesFragment. Given that DocFilesFragment and OthersFilesFragment already name their content, the obvious fix is to name the rest the same way: PdfFilesFragment, PptFilesFragment, XlsFilesFragment and TxtFilesFragment, matching their slots in that list. I prefer a plain rename over keeping the old classes as thin aliases or subclasses; aliases would leave two names for the same tab and leave the confusion in place.

The rename has to be total or nothing compiles. Besides this observer, StateObserver and LambdaObserver have the same pattern of constant reads in their switches, and ContentPagerAdapter both imports the classes and instantiates them in the tab array, which must keep its order so each position still shows the same content. The fragment classes themselves get renamed, including their constructors and the qualified this references inside anonymous callbacks. The helper classes each fragment constructs, such as the binding inflater, owner provider and view model initialiser, probably need a look too so each fragment still wires up the same ones it did before. The renamed classes must keep NONE_STATE and DEFAULT_MODE, since the observers still read them.

Because the locals are unused, changing which class they are read from cannot alter the dispatch, and every case still null-checks and invokes the handler exactly as before. A test should pin down that the adapter still yields seven tabs in the same order with each position holding the expected fragment type, and that each observer case still forwards its value to the handler unchanged.